The merchant screen's location-permission check depends on a permission helper that the rest of the app is moving away from. Other screens already use the PermissionsDispatcher library for this check. The merchant screen should use the same library so permission handling behaves the same everywhere.

MerchantNavigator.ensureLocationPermission checks whether locationPermissions are already granted by calling PermissionHelper.hasPermissions on requireActivity(). If they are granted, it goes on to checkBackgroundLocationPermission. Otherwise it calls requestPermissions with request code 1, and that asynchronous request ends the flow. The home screen's requestLocationPermission and MerchantFragment are being moved onto permissions.dispatcher.PermissionUtils, and MerchantFragment already imports it. Keeping PermissionHelper here would leave the merchant screen tied to a helper the rest of the app no longer uses. The simplest fix is to swap the import and call PermissionUtils.hasSelfPermissions with the same activity and spread array, and leave the branching as it is.

Both branches keep their behaviour, and so does request code 1, which differs from the home screen's 0. Any result handler probably still keys on 1, and I should check that. Once nothing references PermissionHelper I can probably drop it, but I need to search the whole project first. A test should pin two cases. When the permissions are granted, checkBackgroundLocationPermission runs and no request is made. When any permission is missing, requestPermissions is called with locationPermissions and request code 1.